BaseActivity imports Intrinsics and Metadata from an unclear ozU package, uses an opaque Intrinsics.rRY call, and carries a bare @Metadata annotation. It should use the standard Kotlin runtime helpers so it compiles against the project's real dependencies and reads clearly, like the other base classes.

Today BaseActivity pulls Intrinsics and Metadata from ozU.naA.ozU and ozU. These package names are unclear and probably don't resolve against the real Kotlin runtime the project links. The title path calls Intrinsics.rRY(titleTv, "titleTv") right after findCachedViewById. Its intent, asserting that the looked-up view isn't null, is only guessable from context. The class is also annotated with @Metadata with no arguments, which carries no useful information.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkExpressionValueIsNotNull, which matches the expression-result check the call sits on. I'll drop the Metadata import and the annotation rather than map them to kotlin.Metadata, because a bare annotation adds nothing. BaseFragment, CacheStore and the web service clients are getting the same treatment, so the naming stays consistent. Anything else still importing ozU.* needs a look. The title behavior itself doesn't change, and a build against the standard Kotlin stdlib is the main check.